The method names on the LoginPresenter interface don't match what the methods do. For example, showError starts a WeChat login, hideLoading loads the saved accounts, and onLoginSuccess deletes an account. Callers like LoginFragment are misleading to read and easy to misuse. Each method should be named for what it actually does.

The presenter's real behaviour is in LoginPresenter2. Its showError posts a "weixin" code lookup, and showToast requests an SMS code. onAuthInfo handles the QQ auth JSON, and bindAccount fetches the Geetest configuration. hideLoading loads the account list, onLoginSuccess deletes an account, and register performs the login request. Callers inherit the confusion: LoginFragment's comment claims hideLoading clears leftover loading state, when it actually loads the accounts. I'll rename every misnamed interface method after its behaviour: loginByWeChat, sendSmsCode, loginByQq, loadGeetestConfig, loadAccounts, deleteAccount, verifyLogin, autoLogin and sendEmailCode. I'll also drop the implementation name from the deleteAccount doc.

Renaming only the interface won't compile, so the work also covers several other places. LoginPresenter2 becomes LoginPresenterImpl with matching overrides. LoginFragment needs its call sites and its misleading comment fixed. ThirdPartyLoginListener needs its call and doc updated, and so does AccountAdapter's delete listener. Behaviour should stay the same, so a test only needs to confirm that each call still reaches the same request. For example, loginByWeChat should send type "weixin" and deleteAccount should delete the row's account.